Some names in the client emulator startup code don't say what they hold. The manifest URL is called `u`. The extracted jar name is `s`. The keystore argument in the password prompt is `resolverKey`, though it only names the store in the message. The directory lookup is called as `resolve2`, as if there were a first version. The nearby token and API client code has the same kind of noise. I want these renamed so the code reads plainly. Nothing the user sees should change: not the prompts, the log lines, or which client directory is found.

The `ClientEmulator` constructor asks the class loader for `META-INF/MANIFEST.MF`. It keeps the URL in `u` and passes it to `readManifestVersion`. When a version comes back, it applies a regex to the URL path to pull out the jar's base name, stores that in `s`, and logs both. The logic is fine, but one-letter names make a reader go back to the `getResource` call to learn what `u` is. The comment about "autoclient-1.2.3.jar" is the only thing explaining `s`. I'm renaming them to `manifestUrl` and `jarName`, and giving `readManifestVersion`'s parameter the same name so the two places match. I'm leaving `pClass` alone.

In `requestKeyPassword`, the last parameter is `resolverKey`. It only goes into the prompt string and the printf that echoes the masked password, where it fills the "зі сховища %s" slot. So it names the store the key comes from, probably the store's file name. I'm renaming it to `fileName` to match how it's used. The format strings themselves stay the same, so the prompt text doesn't change. Callers pass it by position, so they don't need to change.

The `resolve2` name on `ClientDirectoryResolver` is the odd one. It is the only resolve method the main entry point calls, and nothing explains the "2". I'm renaming it to `resolve` where it's declared and updating the call in the main flow that passes `emulator.clientName`. It is public, so I'll search the whole project for other callers of `resolve2` and update any I find. Otherwise the build breaks. The method body stays as it is: it still uses the mapping lookup when mapping mode is on and the raw name when it's off. Keeping a deprecated `resolve2` alias is another option, but this resolver is probably only used inside the project, so a clean rename is simpler.

While I'm in related code, I'm fixing the same kind of names in `TokenFetchHandler`. `arr1`/`arr2` are strings, not arrays, so they become `first`/`second`, and the order comment still applies. `entiity` is the WWW-Authenticate header, so it becomes `authenticateHeader`. `em` is the captured password, so it becomes `password`. In `ApiClient`, the JsonMapper builder chain and `getSession` are full of redundant casts and an explicit array for a varargs call. Removing them makes the `HttpContext` import unused, and together with three unused DTO/response type imports (`Timestamp`, `GetOperationsResponse`, `GetTurnoversResponse`) that makes four, so I'll drop them. I need to check that the generic `execute` overloads still infer `ClassicHttpRequest` and `SessionToken` without the casts. Otherwise it won't compile.

There are a few edge cases to check. `manifestUrl` is still compared with null before `readManifestVersion` runs, and the assignment inside the condition stays as is, so `manifestVersion` is still null when the Versions section is missing. The regex and its replacement are unchanged, so a path that doesn't match is still logged whole.

Since this is meant to leave behavior alone, tests should lock in what users see. One test should run a resolver in mapping mode and one without, and check that `resolve` returns the same paths as before. Another should check that the password prompt and the masked echo still contain the alias and store name in the same format. A manifest URL such as ".../autoclient-1.2.3.jar!/META-INF/MANIFEST.MF" should still log "autoclient". A token handler test should confirm that the Certificate header still carries the captured password and the same timestamp that was signed. Beyond those tests, a full compile confirms that nothing still refers to `resolve2`.